The orientation-disabling helper exposes its tablet flag and orientation listener under names that don't follow the project's member-naming convention, while its own fields use the m-prefix. The helper and its callers should use the m-prefixed names consistently, so they read the same as the rest of the codebase and stay easy to maintain.

RentaDexActivity reaches into mOrientationDisabler in onPause and onResume. It reads isTablet and orientationEventListener there to disable or enable the listener on phones when mShouldDisableOrientationForPhones is set. Both checks use the same condition, and the comment relies on that to keep enable and disable paired. The helper is being brought in line with the m-prefix convention, so its members become mIsTablet and mOrientationEventListener. That leaves these call sites pointing at names that no longer exist. I could keep the old names as getters alias-ing the fields, but that only preserves the inconsistency.

So I update both call sites to the new names and leave the conditions and the enable/disable calls unchanged, so the pairing is preserved. I still need to search the project for other references to isTablet or orientationEventListener on the helper, since other activities or tests probably use them too. A test should pin down that on a phone with the flag set, resume enables the listener and pause disables it. On a tablet, or with the flag unset, neither call should happen.